Device screenshot folders in the UI job tests are named after internal job numbers, such as "job37" and "job37-private" for the live-room IM tests. Nobody can tell which test produced a folder without looking it up. Each folder should be named for the feature and scenario it captures, so screenshot output reads on its own.

Each test in this class builds a Device whose screenshot directory sits under the screenshot.dir system property, which defaults to /tmp/rt-screens. The subfolder name is a job label. The chat-pull test writes to "job37". The private-message-after-close test writes to "job37-private". Those numbers only mean something to someone who knows the job list, and the same scheme runs through the other job test classes. I am renaming the folders there too, for example "live-coupon", "live-replay" and "topic-debate". Here the names become "live-chat" and "live-private-message", which match what each test does in the live room.

I am changing only the string literal. The property lookup, the default path and the test bodies stay the same. Names have to stay unique across the suite so two tests never write into the same folder, so I will check the new names against those used elsewhere. Anything that reads these folders by their old job names, such as scripts or docs, probably needs a look too. No behaviour changes, so no new test is needed. Running the suite should show screenshots landing under the new names.